The Handler field used for delayed navigation after the click sound is called `mHandler11` in the round list adapter and across several activities. The "11" suffix means nothing and makes the code harder to read. The field should have a plain, consistent name everywhere, with behaviour left as it is.

In ShowRoundListAdapter, the field `mHandler11` gets a fresh Handler when a round is picked. That happens after the round id and name are saved to SharedPreferences, and the handler then posts `goQuestionRunnable` with a 1000 ms delay. HomeActivity, HintActivity, ShowRoundActivity, RoundRecyclerActivity and EarnCoinsActivity all follow the same pattern with the same odd name. It is unclear why the suffix is "11". Renaming the field to `mHandler` in every class keeps the pattern the same everywhere, which matters because these classes are read side by side.

This is a pure rename. I am keeping the per-click `new Handler()` and the 1000 ms delay exactly as they are rather than sharing one handler or cancelling pending callbacks, because that would change behaviour and belongs in separate work. Each class declares its own field, so nothing crosses class boundaries. I still need to grep the rest of the project for any leftover `mHandler11` references and for any existing field already named `mHandler` that would clash. A clean build is the real check. Any test only needs to confirm that the delayed navigation still fires.